Flight-number search history is read and written through the field encryption helper, which mixes two unrelated jobs. The history should behave as a proper recent-searches list: newest first, no repeated entries, bounded in size, and blank keywords never recorded.

Right now `loadHistoryView` fills `historyList` from `FieldEncryptor.loadList(context, "flighthistory")`. The flight query callback saves the keyword with `FieldEncryptor.saveValue` whenever a response body arrives, even an empty list. I want history persistence in its own small helper that stores one JSON array per name in a private "history" preferences file. `saveValue` on that helper moves the value to the front, drops repeats, trims to a fixed maximum and ignores empty values. I keep the same `loadList` and `saveValue` signatures so each call site only swaps the class name, and the adapter reuse in `loadHistoryView` stays as it is.

I return a new modifiable list on every load. A malformed stored string is logged and yields an empty list. Entries saved earlier through the old helper probably won't carry over, and any remaining callers of `FieldEncryptor.loadList` or `saveValue` still need a look. Tests should cover:
- newest-first order after saves
- a repeated value moving to the front
- the cap dropping the oldest entry
- empty values being ignored
- `removeItem` leaving other entries untouched